In the header-shrink handling of RebackListView, the layout-params locals are both named params2: one inside the shrink loop and one for the final size. The names say nothing about their role and make the code hard to read. They should get descriptive names, with behaviour exactly as it is now.

Right now the shrink branch runs a while loop. While minHeight is less than or equal to currentHeight, it takes 2 off currentHeight, builds a RelativeLayout.LayoutParams of itemWidth by currentHeight, sets it on headerImage and calls invalidate. After the loop it builds a second params2 at minHeight, applies it and invalidates, so the header always ends exactly at minHeight. The two locals share a name even though one is a per-step value and the other is the final one. Java accepts this only because the first one is scoped to the loop body.

I'll rename them stepParams and finalParams, which says what each one is for. I'm not restructuring anything, such as pulling out a helper or reusing one params object, because the goal is readability with no change in behaviour. The loop bound, the decrement of 2 and the calls to invalidate all stay as they are. Tests don't need to change, though any check that the header settles at minHeight should still pass.